Several branches of the composable restart lambda in `ComposableLambda2` forward to helpers whose purpose is unclear: `BadgeKt.b`, `NavigationDrawerKt.A`, `SnackbarHostKt.c`, `TimePickerKt.r` and `LifecycleEffectKt.i`. They hand back whatever those helpers return, so it is hard to tell which composable is being restarted or what flags it receives.

These branches should restart the public composables they stand for: `BadgedBox`, `PermanentNavigationDrawer`, `SnackbarHost`, `TimeInput` and `LifecycleEventEffect`. They should pass the usual recomposition arguments and return Unit. The restart path then becomes readable and matches the companion lambda classes being updated alongside it.

The relevant part of `ComposableLambda2` is its switch on the case index. The branch just before case 14, and cases 15, 16, 18 and the default, each call a helper with a one-letter name. Each call passes the three captured values cast to their types, then `flags`, `forcedFlags`, the composer and `changedArg` cast to Integer. The branch returns whatever the helper returns. Their intent is unclear from the names, and it is not clear what happens to the two masks inside. The `default` branch catches every index outside 0 to 19, so any stray index lands in `LifecycleEffectKt.i`.

I want each of these branches to call the named composable directly. The captured values keep their current argument order and casts. The composer follows them, then `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, then `forcedFlags`, and the branch returns `kotlin.Unit.INSTANCE`. Setting the low bit forces the restarted call to re-run rather than skip, and routing through `updateChangedFlags` normalises the stored mask the way the runtime expects on restart. The other lambda classes being changed at the same time (`DeferredComposableLambda`, `ParamLambda`, `MaterialComponentSlot`) get the same treatment, so the restart convention stays the same across them. One alternative is to keep the helpers and only rename them. I reject it: it still hides how the masks are built and leaves a pointless indirection. Calling the public composables makes the contract explicit at the call site.

This does change behaviour at the edges. In the rewritten branches `changedArg` is no longer read. A non-Integer `changedArg` therefore no longer throws ClassCastException there, and the return value is always Unit rather than whatever a helper produced. Cases 14, 17 and 19 (`DatePickerKt.i`, `SnackbarHostKt.a`, `AccessibilityServiceStateProvider_androidKt.a`) I leave alone. I don't yet have a clear public composable to map them to, so they keep the old shape for now. The comment above this block claims that every later branch passes `changedArg` and returns the callee's value. That stops being true for most of them, so it needs a look and an update.

I also need to check that the signatures match this order for every call in the switch. Each target composable should take the captured values, then a Composer, then the updated changed mask, then the default mask. This applies to `BadgedBox`, `PermanentNavigationDrawer`, `SnackbarHost`, `TimeInput` and `LifecycleEventEffect`, and to the calls I am making in the companion classes. The companion calls include `DropdownMenuItem`, `NavigationDrawerItem`, `RangeSlider`, `TriStateCheckbox`, `ExposedDropdownMenu`, `IconButton`, `Checkbox`, `RadioButton`, `ContainerBox` and `BasicEdgeToEdgeDialog`. The captured values must also still line up after the casts.

A test should drive `invoke` for each rewritten case index with a recording composer. It should assert four things:
- the right composable runs;
- it receives `updateChangedFlags(flags | 1)` and the unchanged `forcedFlags`;
- the result is `Unit.INSTANCE`;
- an out-of-range index still reaches `LifecycleEventEffect`.

It should also pin down that a non-Integer `changedArg` is tolerated in the rewritten branches.